When a recording is playing and the list of recordings is reloaded (for example after leaving the screen and coming back), the playing row loses its pause icon, and tapping it starts playback again instead of stopping it. The pause icon and stop-on-tap should follow the playing recording across reloads.

The adapter decides the play/pause icon with `currentFile == item && playing`, which is an identity comparison. The tap handlers in `MyRecordingActivity` and `Fragment3` make the same kind of check to choose between stopping and starting. When the list is rebuilt, for instance on resume, each row holds a fresh File object. `currentFile` still points to the old one, so no row matches. The row shows the play icon, and a tap restarts playback instead of stopping it. File already defines equality by path, so I will switch all three sites to `item.equals(currentFile)`. Calling `equals` on the row's file also handles a null `currentFile`. I am not adding a separate path field or re-pointing `currentFile` after each reload.

In `Fragment3`, the audio player is only created after the early return for fewer than seven hot songs. That probably leaves the recordings list unable to play, so I will create the player before that return. The tests should pause and resume the activity, wait until the row's File is a different object, and then check that the pause icon is still shown and that a tap stops playback.